When the key-verification service can't be reached, starting a loss session just hangs silently. The user gets no message and the call never fails cleanly. It should fail right away with the "服务异常" toast so people know the service is down, not that their key is wrong.

Right now the Observable in LossApi runs the request and calls onNext with the response body. It never calls onComplete, and the catch block is empty. So when the connection fails, the exception is swallowed and nothing reaches the subscriber: no error, no termination. The caller is left waiting, and no toast appears. The fix belongs at the source. In the catch block I'll emit onError(e), and after onNext I'll call onComplete so the success path also finishes properly. I'm not guarding each call site separately, because every consumer of this Observable depends on it terminating. I still need to confirm that the subscriber's error handling is what shows "服务异常". The string is probably already there for server-side failures.

The test should point dorbedor.host at 127.0.0.1:1, a local port that won't accept connections. It then asserts that startLoss("AILOSS-DORBEDOR-01") returns null and that the latest toast is "服务异常". The property has to be restored in a finally block, clearing it if it was unset before, so other tests still see the real host.